Text-setting calls in the data-binding classes are scattered across several helper classes in different packages: TextViewBindings in two packages, TextBindingAdapters, and ViewBindingAdapters. Some of these calls write text even when nothing has changed. We want every binding to go through one shared text-setting helper with a single set-if-changed behaviour. That makes the bindings consistent, and it avoids needless text rewrites and relayouts.

Today this binding imports TextViewBindings from the text package. In executeBindings it calls that helper's setTextIfChanged for labelText when dirtyFlags & 0x5L is set. When 0x6L is set, it calls the same method for companyText, representativeText, numberText and addressText. Other bindings do the same job with app.text.TextViewBindings, TextBindingAdapters or ViewBindingAdapters. Some of them, such as TradeItemBinding and ConsignmentDetailBinding, call a plain setText variant. So the same operation lives in several places and does not behave the same everywhere.

I'm moving everything onto one helper, app.text.TextBindingAdapter.setTextIfChanged. It is the same signature this file already uses, so here only the import and the call sites change. The dirty-flag gating stays as it is, so setting editable still never rewrites the invoice fields. Switching everything, rather than leaving some callers on the old helpers, lets those helpers probably be deleted later; any remaining users still need a look. The old plain setText callers become change-checked, so a test should pin down that an equal string does not trigger setText. It should also pin down that null text is handled the way the old helpers handled it.